The test helper that opens a facility's device list always types the facility name and taps add, then opens the last row. When the facility is already listed for the chosen firm, this adds a duplicate or opens the wrong row. It should open the existing facility, and add it only when it is missing.

Right now tesisAc sets the name in saglik_tesisi, clicks ekle, and only then clicks the firm button. It finally taps the item at getCount() - 1 on list_view. This assumes the new entry always lands last and that nothing with that name exists yet. The new detail tests call tesisAc("Merkez Hastanesi", ...) against stored devices, and a facility with that name is probably already listed under the firm. In that case adding again could duplicate it, and tapping the last row may not be the right facility.

So I'll click the firm first, then scan the list for a row whose item equals ad. If the scan runs off the end, I add the name. The new row then probably lands at index getCount(), which is the value sira already holds. I then tap sira. That index guess still needs checking against how ProForm appends. A test should cover both paths: opening an existing facility, and adding then opening a new one.